The shared feature-ID map in IBIAdditionClass can be built by several instances at the same time. Concurrent calls to initFeatureConstants may create or fill the map more than once, or expose a half-filled map. It should be built exactly once, whichever thread gets there first.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and puts the three feature names with their IDs: ___description, ___qualifiedNameOfType and ___deployUnit. The comment says the map is filled once and shared by all instances, but nothing enforces that. Two threads can both see null and both build a map. A third thread can see the field already assigned while puts are still running, and HashMap does not handle concurrent writes and reads.

I'll wrap the null check and the fill in a block synchronized on IBIAdditionClass.class. Since the field is static, the lock has to be the class, not the instance. I'm not doing double-checked locking, because the field probably isn't volatile, and the cost of this call is small. Readers of ___mapFeatureId elsewhere likely still read it without the lock, so that needs a look. Sibling generated classes with the same pattern probably need the same fix. A test should run initFeatureConstants from many threads and check that every caller ends up with one map holding all three entries.